The ad wrapper classes are harder to read than they need to be. They spell out fully qualified class names inline, and some names are odd or misleading, such as a constructor parameter `ksDrawAds` for a single ad. I want this cleaned up so the code reads clearly, with no change in behaviour.

In KsDrawAdWrapper the constructor takes `ksDrawAds` even though it holds one KsDrawAd. I will rename it to `ksDrawAd` to match the field. reportEvent calls `com.to.adsdk.loader.AdEventReporter.getInstance()` with the full package name. The same pattern shows up in the sibling wrappers: TtDrawAdWrapper spells out AdEventTracker in full, BaseAdWrapper and SplashAdWrapper do the same for AdInfo and AdEventListener, and the splash listeners name their click and show argument `i`. AdChainNode has a `request1` parameter. I will add normal imports and rename these parameters, for example to `type` and `newRequest`.

This is a readability pass only. The Ks wrapper still reports through AdEventReporter and the Tt wrapper still uses AdEventTracker, both with scene "15". I am deliberately not merging the two reporters. I need to check that no other class with the same simple name is already imported in these files, so the new imports do not clash. Compiling with the existing tests passing is enough, since nothing at runtime should change.